View lookups across the app's custom views and activities still use explicit casts on findViewById results. That is redundant boilerplate now that the lookup is generic, and it adds noise and possibly lint warnings. The lookups should read cleanly, with no change in behaviour.

In EngramPlanTile's setup, inside the isInEditMode() == false branch, each child view is fetched with findViewById and cast by hand to TextView, Button or LinearLayout before it is stored in fields such as _pointsTextView, _upButton and _prereqLayout. With a generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. I will drop them and leave the listener wiring and the populateUi() call alone. A wrong ID or type would still fail at runtime just as it does now, only at the assignment rather than at an explicit cast.

The same cleanup belongs in EngramCardView, LevelListView, BudgetPage, ArkCharacterView, PlanPage and CalculatorActivity. In CalculatorActivity, setSupportActionBar takes the result directly, and inference should resolve it to Toolbar. Other files probably need the same sweep. There is no new behaviour to test; a clean build plus the existing UI flows is enough to show nothing changed.